The tuner's click listeners and runnables are hard to read. They copy their fields into throwaway locals before using them, and one passes a bare number as an intent flag. Make them read plainly, with the same behaviour, so the next person can follow them without decoding.

In OpenAppSettingsListener.onClick, the code copies this.activity and this.fragment into locals, names its parameters di and id, and passes 268435456 to addFlags. OpenFragmentListener, ReferenceFreqClickListener and InvalidateViewsRunnable use the same copy-to-local pattern, and the runnable also copies updateInstrument. None of those locals is reassigned, so they add nothing. I will use the fields directly, rename the parameters to dialog and which, and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which should be the same value. The settings intent, its package URI and the call to startActivity on the fragment stay as they are.

One edge case needs care. requireActivity() still throws if the fragment is detached, and getActivity() can still return null. Those are existing behaviours that I keep. Any test should confirm that the settings intent keeps its action, its package data and the new-task flag. It should also confirm that the runnable redraws the instrument view only when updateInstrument is true. The other listeners not shown here probably need the same cleanup and still need a look.